The launch tests for the version blacklist pick out the update dialog by looking for a dialog that shows "OK". The welcome dialog also has an OK button, so the tests can match the wrong dialog. When that happens they pass or fail for the wrong reason. The tests should identify the update dialog itself, not just any dialog with an OK.

Right now blacklistedVersionBlocksTheApp waits for dialogWith("OK"), then checks that the dialog is not cancelable. It then clicks the view whose id is R.id.button_okay_got_it and expects a market:// intent. The non-matching blacklist test asserts dialogWith("OK") is null after the catalogue loads. The welcome dialog also carries an OK, so a text match can't tell the two dialogs apart. In the first test we might grab the welcome dialog and fail on cancelability or on the lookup for button_okay_got_it. In the second, a welcome dialog could make the null assertion fail even though no update prompt appeared.

The button id is specific to the update dialog. So I'll match on a view predicate keyed on R.id.button_okay_got_it and keep it in a single static Predicate<View> constant. That one constant then serves for waiting, fetching, clicking and the absence check. This assumes dialogWith has an overload that takes a Predicate<View>; that still needs a look. Matching on text would stay fragile if the copy changes, and the id is what the test already clicks. The tests should still pin down that the blacklisted version shows a non-cancelable update dialog that opens the store, and that a non-matching blacklist entry shows none.